On the clear-record screen, the user's recent conversations are not fetched and divided by the account IDs the server returns after the record types are loaded. The delayed delete then runs without a current contact list. The recent contacts should be loaded and split by those accids before the deletion happens, so the right conversations are cleared.

The screen loads a response whose divination field can carry accids. It copies them into the accids property. It then posts a delayed block on the main looper that adds "eas_"-prefixed ids to pendingIds and deletes. Nothing in this path queries the recent contacts, so recentContacts and selectedContacts are probably not filled with what the delete needs. I plan to call queryRecentContacts on MsgService right after accids are set and before the postDelayed block. The result goes to a separate callback class that receives the activity. That keeps the click handler short and matches the other callback classes the project already uses for MsgService, such as the revoke callback.

Because the callback lives outside the activity, it has to write recordAdapter, recentContacts, selectedContacts, pendingIds and accids. Those properties therefore lose their private modifier. typeList stays private. The ordering is only guaranteed by the delay, so if the query returns after the delayed block runs, the split is missed. A test should check that contacts are split by accids before the delete, and also cover the case where accids is empty or divination is null.